The screen tests keep writing `clica((Button) campo(tela, "btnGravar"))` and importing `Button` only so they can cast the button before clicking it. That is noise repeated across many SCF tests. Clicking a screen's button should read as plainly as `clica(campo(tela, "btnGravar"))`, with no cast and no import.

Right now `clica` probably accepts only a `Button`. `campo` looks generic in its return type, since `Spread spr = campo(tela, "sprDocumentos")` compiles without a cast. But a generic result passed straight into a method argument does not always infer cleanly, so every call site casts to `Button` and imports the class just for that. I want `clica` to take the result of `campo` directly. That means checking its signature in the shared test support, perhaps widening it to a common component type or relying on inference. I would rather not add a separate helper, because the point is fewer names, not more.

Once `clica` accepts the uncast value, every test that clicks btnGravar, btnGerar, btnMostrar or btnImportar drops both the cast and the import. `navega` still gets its `TextFieldNavegacao` cast, and the `ControleDeNavegacao` cast stays. The tests should behave exactly as before: the same confirmation messages are answered and the same database values are asserted.